When a user sends basic info 1 and then leaves the app before the answer comes back, a "Proposal Exits" confirmation never appears. Showing a dialog after the host's state is saved fails, so the user comes back to a screen with no prompt. The dialog should survive that window and show when the app returns. There should be a test that covers this path.

The fix itself goes in BaseDialogFragment: show commits with state loss allowed, so the dialog is added even after the host has saved its state and then appears when the host starts again. My part is the test helper that lets a Robolectric test reach that window. Today fillBasicInfo1 types the fields and presses Next in one step, and settle then runs the looper, so the answer's dialog is already processed. To put the activity in the background between the request and its answer, I split the typing into enterBasicInfo1. It returns the BasicInfoForm1Fragment without pressing Next. fillBasicInfo1 becomes that plus click and settle, so existing callers behave as before.

Next, I need to wait for the network reply without draining the main looper. Otherwise the posted answer runs while the activity is still resumed and the test proves nothing. awaitAnswers polls the OkHttp dispatcher's running plus queued call counts every 10 ms. It throws an AssertionError if they haven't reached zero within 15 seconds, and it turns an interrupt into an AssertionError too. The client comes through the existing reflective client() accessor. The test then pauses and stops the controller, settles so the answer runs while the activity is stopped, restarts it, and asserts that the ConfirmationDialogFragment titled "Proposal Exits" is shown.